The ad code refers to the ads SDK through short, unclear type and method names such as `b_2`, `c_2`, `k_2`, `l_2`, `u_2`, and calls like `.a()`, `.b()` and `.c()`. Nobody can tell what a given call does without tracing it. The code is hard to maintain and may not build cleanly against the published Google Mobile Ads SDK.

The rewarded-ad handling, along with the interstitial and renderer code that shares these types, should use the SDK's real public classes and methods. Loading, showing, retry timing and reward reporting must behave exactly as they do now. Anything implementing the reward listener should receive a `RewardItem`.

The reward manager keeps one rewarded ad in a static field typed `b_2`. It loads it by calling `b_2.a(context, rewardAdUnitId, adRequest, new c_2() {...})`, where the request comes from `new p2.f_2.a_2().c()`. In `onAdLoaded` it resets `rewardGranted`, stores the ad, and attaches a `k_2` callback through `.b(...)`. That callback handles dismissal and `onAdFailedToShowFullScreenContent(p2.a_2)`. `onAdFailedToLoad(l_2)` records `lastLoadFailTime`, clears the ad, and logs `loadAdError.c()` plus a `u_2` taken from `.f()`. Showing goes through `rewardedAd.c((Activity) ctx, rewardItem -> handleReward(rewardItem))`. The reward type itself is `g3.a_2`. None of these names says what it is. The roles are clear only from context: load, load callback, full-screen callback, show, error message, response info.

The fix is to state each of those roles with the SDK's public names. The held ad becomes `RewardedAd`, loaded with `RewardedAd.load` and a `RewardedAdLoadCallback`. The request is built with `AdRequest.Builder().build()`. The full-screen listener becomes a `FullScreenContentCallback` set through `setFullScreenContentCallback`, and the show call becomes `show`. On the error side, `LoadAdError` gives `getMessage()` and `getResponseInfo()`, which returns a `ResponseInfo`. The reward passed to `handleReward` and to `RewardListener.onRewardEarned` becomes `RewardItem`.

I am writing `AdRequest` and the show-failure `AdError` with their full package names. Today `a_2` is imported from `g3` for the reward, and `p2.a_2` already had to be written out in full beside it. Writing those two out in full keeps that spot readable and avoids any clash with the imports.

I could leave the short names and add a thin adapter layer over them. That would keep two vocabularies alive, and it does nothing about whether those names resolve against the SDK the project builds with. A direct rename to the SDK's own API is smaller, and it makes the file read like the SDK documentation.

The control flow has to come through untouched. That means the 60-second wait after a failed load (`System.currentTimeMillis() - lastLoadFailTime > 60 * 1000`), resetting `rewardGranted` to false on each fresh load and on load failure, setting it true in `handleReward`, and requesting a load instead of showing when `rewardedAd` is null. The log tags and messages stay as they are, and `IGT_GameActivity.logRewardError` still receives the error message string.

This can't land in isolation. Changing `onRewardEarned` to take `RewardItem` breaks every `RewardListener` implementer. `GameRenderer` imports `g3.a_2` for exactly that override, so it has to switch. `InterstitialManager` uses the same `p2` family for its callbacks, errors, init and request configuration, so it needs the matching rename: `MobileAds.initialize`, `RequestConfiguration.Builder().setTestDeviceIds(...).build()`, `MobileAds.setRequestConfiguration`, `InitializationStatus.getAdapterStatusMap()` and `InterstitialAd.load`. Other places probably use these types too, and the build dependency on the ads SDK needs a look so that these classes resolve.

The main check is that everything compiles against the SDK with no leftover short names. Beyond that, a test should confirm four things:
- A successful load leaves `rewardGranted` false and the ad held.
- The reward lambda passed to `show` sets `rewardGranted` to true.
- The dismissal callback still reports the earned state.
- After a load failure, the ad is cleared and another load is refused until 60 seconds have passed.